The update dialog's buttons don't reliably do anything. When a newer version is offered, tapping the button that should start the download has no visible effect. After a download finishes, the install button never hands the APK to the system installer. Users can see an update but cannot get it through the dialog. The update flow test misses this because it skips the dialog entirely and calls the helper directly. The dialog's buttons should carry out their actions after the press animation: download with visible progress, then open the installer. The test should prove this by clicking through the real dialog.

Today UpdateFlowTest checks the update flow only at the UpdateHelper level. It starts the stub server with version "2" and calls checkUpdate(false). It waits for a type 4 event and checks the version code. Then it calls checkUpdate(true) itself, standing in for the dialog's "download" button, and asserts on the event sequence: a type 1 first, a progress value of 1f, a type 2 near the end, then type 5. It finishes by comparing the APK bytes and checking the saved version code. Nothing in this path touches UpdateDialog, so a dialog whose buttons do nothing still passes.

The dialog's onClick wraps its work in AnimUtils.popIn with an AnimUtils.AnimListener. The overridden callback there is named onEnd, and I need to move it to onAnimEnd. My reading is that onEnd is not the method AnimUtils actually invokes when the pop-in finishes, so the cancel and submit branches never run. The exact contract of AnimListener still needs a look alongside this. The code fix itself is small: override the right callback and leave the branch logic on clicked.getId() and type as it is.

The main work is in the test. I want it to drive the real activity instead of imitating it. After the type 4 event, I call UpdateDialog.start with the application context and the VersionInfoResp from the event. Robolectric's shadow of the application captures the started intent, and Robolectric.buildActivity(...).setup() brings the dialog up. The content TextView should show the release notes from the stub, "Faster file lists and fixes." Then I perform a click on dialog_btn_submit. Because the action only runs once the animation ends, I wait for type 5 and then idle for 500 ms before reading the UI. At that point layout_download should be VISIBLE and tv_download_progress should read "Downloaded 100%". The byte comparison and the LocalVersionInfo.load() version check stay as they are.

The install half needs its own dialog. I start UpdateDialog with type 5 and the last event's data, build it, and click submit. After idling again, I read the next started activity from the dialog's shadow. It should be an ACTION_VIEW intent with type "application/vnd.android.package-archive". Asserting on the intent, not on any real installer behaviour, keeps the test inside what Robolectric can observe.

The test should pin down three things. The submit click has an effect only after the animation callback fires. The download progress reaches the layout the user sees. The install button really dispatches the installer intent. The old event-order assertions go, since the UI assertions now cover that path end to end. The test gets renamed to describe the dialog-driven flow. The new imports are Intent, View, TextView, R, UpdateDialog, Robolectric, RuntimeEnvironment and Shadows.